The same helper, which opens the activity another activity started, is copied word for word into WelfareJobsTest, MessageJobsTest, ForumJobsTest, GameJobsTest and ProfileJobsTest. launchToMain repeats that logic inline. Keep a single shared copy so that a fix to how the tests follow activity starts lands everywhere at once.

Each job test class has a private generic next(from, type). It idles until shadowOf(from).peekNextStartedActivity() is non-null, takes nextStartedActivity, asserts that the component class name matches type.name, and builds and sets up that activity from the intent with Robolectric. Screen.launchToMain does the same thing for SplashActivity to MainActivity, with its own copy of the idle, assert and build steps. The helper depends only on from, type and idleUntil, not on any per-test state. I can move it into the Screen object as a public function and have launchToMain call it with a freshly set-up SplashActivity.

Screen needs an android.app.Activity import. Each test deletes its private copy and imports jobs.Screen.next, so existing call sites stay unchanged. After that, some of the tests may have unused imports, probably Intent, Robolectric or assertEquals, and those still need a look. Behaviour should be identical, so the existing job tests, including any that launch through launchToMain, should pass as before. That is the check.